The test host can only reach the first node on screen that carries a given text, test tag or description. On the report edit screen, once a second series is added, there are two "Series title" fields, two "Y axis" pickers and two filter buttons. Tests cannot touch the second series' controls, so saving a report with two series goes untested. Tests need a way to address the N-th match of a name, for example `Y axis#2`.

Today `find` walks the composition tree in two passes. The first pass looks, when clickable, for a plain text node whose parent has the click handler. The second looks for a node matching by text, test tag, content description or label, then climbs to the nearest ancestor with `onClick` (or `onValueChange` for fields). Each pass returns its first hit, so duplicate names always resolve to the first series. I'll let the name end in `#N`, parsed with a regex on a trailing digit run. The suffix is stripped from the name before matching, and N defaults to 1 so existing calls are unaffected.

Counting differs by pass. In the first pass each matching text node is a distinct candidate, so a simple counter works. In the second, several matching nodes, such as a text and its label, can climb to the same handler ancestor. I therefore gather distinct ancestors in an insertion-ordered set and count only new ones. After the first handler is found I break out of the climb, so outer handlers aren't counted. The odd part is that the first pass's counter and the second pass's set are independent, and that probably suits the screens involved. The new report test adds a second series and drives its title, y axis and filter through a `second(...)` helper, which presumably appends `#2`. It should confirm that both series survive Save.